When matrix text ends with a trailing newline, parsing adds a spurious empty last row. This can throw an error or produce a malformed matrix. Text with or without a final newline should parse to the same matrix, with any missing rows left as zero.

Both parsing routines in MatrixTextUtilities split the input on newlines in a loop, then unconditionally add whatever remains in s as the last row. If the text ends with a newline, that remainder is empty or whitespace. Trimming it and splitting on a space gives a one-element array holding an empty string. That bogus row then reaches the step that reads numeric values, where parsing an empty string probably fails or at least miscounts rows. The simplest fix is to add the final remainder only when its trimmed form is non-empty. I don't want to strip newlines from the input up front, because the loop's handling of earlier rows should stay as it is.

The same pattern appears twice, so both places need the guard. Rows that are never added keep their default zero values in the result array. I still need to check that the array size comes from the caller or dimensions and not from splitList's size. Tests should compare input with and without a trailing newline, and also cover trailing whitespace after the last newline.